When the meeting screen's command socket has no meeting node address, it currently reports a plain connection error, so the screen just shows an error and gives up. Instead, a missing node should be handled like a node that has gone away: the screen should fetch the node and connect again, so the meeting channel can still come up.

Today MeetingConnection.connect() checks whether a node address is set in MeetingConfig.meetingNodeUrl. When there is none, it tells the listener onConnectError() at once. To the screen that looks like a failed socket, so it surfaces the error. In fact the address is simply unknown, and the screen already has a path for a gone node: onServiceError(), which fetches the node and reconnects. So the fix is to deliver onServiceError() instead of onConnectError() in that branch, and to update the method's doc to say so. The real-failure path, retried only as far as allowed before onConnectError(), stays as it is. I'm not adding a new callback because the existing one already carries the right meaning. The disabled case still returns before anything is sent.

In MeetingConnectionTest the listener needs to record onServiceError(). The no-address test should then expect exactly that one event, expect the connection to stay disconnected, and still check that a disabled socket does not try at all. I should also check that the screen's onServiceError() handler doesn't loop forever if the fetch also yields no node.